The service info screen code uses misleading names. The time picker's parameter is called a list of dates but holds time slots. The controller also has a `timeSlot` that is really a dates-with-times object and an `mServices` list that holds fast orders. Rename them so each name matches what it holds and readers aren't misled, with no change in behaviour.

In the activity, `openTimePicker` takes a `List<TimeSlot>` named `datesList`. It copies that list into an `ArrayList` and passes it as `EXTRA_TIME_SLOTS` to `TimeSlotPickerActivity`, together with the selected slot. The name suggests dates, but the elements are `TimeSlot`s, so I'll call it `timeSlots`. The interface `ServiceInfoViewOperations` declares the same parameter name, so I rename it there too to keep the two consistent. Java doesn't require parameter names to match, so this is for readability only.

The controller has the same kind of problem. `initCalendar` receives a `DatesTimeSlot` named `timeSlot`, which is easy to confuse with the `TimeSlot item` it takes from `getTimes().get(0)`. It becomes `datesTimeSlot`. The fast-order list `mServices` uses a member-style prefix but is a local list of `RequestIdFastOrder`, so it becomes `fastOrders`. I rename in place and don't restructure anything, so the logic stays identical. That includes the existing `get(0)` behaviour on an empty list, which I leave alone. A compile plus the existing tests for picker launch and fast request creation should confirm the behaviour is unchanged.